The article details view still fetches full article content through the old article service, with a fetch callback from the feed history package. Article loading has moved to a dedicated loader with a tracking-side consumer. This view should use the new path so loading and tracking stay consistent across the app.

Right now ArticleDetailsView, after setting the images on articleImages, calls ServiceLocator.getInstance().getArticleService().fetch(article) and subscribes with an ArticleFetchCallback built from the article. Errors go to Throwable::printStackTrace, and the completion and subscription handlers are the empty placeholders from Functions. The need is to move this call onto the article loader, getArticleLoader().load(article), and hand its results to ArticleFetchConsumer from app.analytics.tracking.loading. Probably the old service and callback are being retired. I am keeping the four-argument subscribe as it is, along with its error, completion and subscription handlers, so only the source and the success consumer change.

The import swaps from app.core.feed.history.ArticleFetchCallback to the new consumer. I still need to check that load returns something this four-argument subscribe works with, and that ArticleFetchConsumer takes the article in its constructor. A test should check that opening the details view triggers one load for the article and that the consumer gets the result.